In ChooseBankCardActivity's bank-card confirmation handler, the password branch names its Intent `intent1` while the other branch uses `intent`. The inconsistent name makes the two navigation paths harder to compare. Both branches should read alike, with no change in behaviour.

In the handler, the first branch builds an `intent`, adds extras including "TransNo", and calls startActivity without finishing. The else branch builds `intent1` with "selBank", "type", "pckAmt" and "TransNo", targets CheckHdbPwdYunfeiActivity, starts it, and then calls finish(). The only difference I care about is the name. The trailing `1` hints that a second intent shares the scope, but each branch has its own block, so `intent` is free to use in the else block without a redeclaration clash.

I am only renaming, not pulling the shared extras into a helper. The two branches set different extras and differ in whether they call finish(), so merging them would blur the existing comment that only the password path closes the screen. Nothing else has to change. A test should confirm that the password path still starts CheckHdbPwdYunfeiActivity with the same four extras and still finishes the activity.